When the home screen opens, it looks through the device's networks to bind the app to Wi-Fi. If a network that was listed, such as mobile data, disconnects before the check reaches it, the home screen crashes instead of still finding and using Wi-Fi. The app should skip networks that have gone away and keep binding to Wi-Fi, so that robot discovery keeps working.

In HomeActivity the code gets a list of networks and then loops over it, calling cm.getNetworkInfo(network).getType() on each to find the TYPE_WIFI one and bind the process to it, using bindProcessToNetwork on M and later. The list is only a snapshot. A network that disconnects between the listing and the lookup is still in the array, but getNetworkInfo returns null for it, so the chained getType() throws a NullPointerException. If the gone network comes before Wi-Fi, as mobile data often does, we never reach Wi-Fi at all. The smallest correct fix is to keep the NetworkInfo in a local and require it to be non-null before checking its type. Such a network is simply skipped, and the loop goes on to Wi-Fi. I could re-query or catch the exception around the whole loop, but catching would drop the Wi-Fi binding, which is the point of the loop.

For the test, I read the Robolectric ConnectivityManager shadow to find its default Wi-Fi network. I then add an extra network with null info, which stands for a mobile network that is still listed without info, and open the home screen. The test should check that the process ends up bound to that Wi-Fi network, via getBoundNetworkForProcess, and that nothing crashes along the way. The order of networks matters here. I should confirm the shadow lists the added null-info network before Wi-Fi in getAllNetworks, because otherwise the test would pass without ever hitting the bug.